The account page's compose lambda still draws its thin divider through the standalone divider class and passes the raw runtime composer straight in. The shared controls now come from one common components holder. The account screen should use that same entry point so the divider keeps rendering as before.

Today, in the branch where $content holds the flags and $page is the trailing argument, ComposeLambda calls ThinDivider.show with the cast $actions modifier, the Composer, the updated flags and $page. The shared controls, including ThinDivider, TitleBar and ColorPicker, are now reached through UiComponents, and other callers already call UiComponents.ThinDivider. That method takes the project's own composer type, x0.o_2, not the androidx Composer. So I swap the import, call UiComponents.ThinDivider, and wrap the composer with x0.o_2.of, the same way the CommonComposables forwarders do.

I keep the argument order and the flag computation, x0.d_2.d0 of $content with the lowest bit set, unchanged. That branch already swaps $content and $page compared with the other branches, so reordering anything would break the recomposition flags. The other branches probably need a look for the same dependency. A test should recompose the account page and check that the divider still appears with the given modifier and no crash from a composer type mismatch.